Two problems on the second video-publish screen. Tapping the cover preview before the video's frames are ready tries to show frames that do not exist yet. It should just do nothing until they arrive. Also, for a video that is not public, signing in from the publish screen lights the Sina and Tencent share icons. Non-public videos must never end up marked for sharing, even when the sign-in happens mid-flow.

The cover-preview click handler for iv_video_pusblish_fm sets review, reads the imgCover tag and goes on to use bitmapList. That list is only assigned once VIDEO_GETBITMAP comes back from the clip thread. A tap before then reaches a null list. The simplest guard is to break out right after hideLl when bitmapList is null, before review is set to true. That way no half-entered preview state is left behind. I'll move the existing comment up to explain the guard. Disabling the view until the frames arrive would also work, but it touches more places than one null check.

In onActivityResult, request 999 with result 1 comes back from LoginActivity. The code re-reads sina_bind and tencent_bind through OauthHelper and lights each bound icon. It sets SHARELIGHT and calls release.setSina. It ignores the video type. So a followers-only video picks up sharing that the direct tap path refuses with share_not_public. I'll add type == 0 to both conditions, on the reading that 0 means public, which fits that toast. The bind flags still refresh either way. The comment gets the public-only note.

The test should sign out, keep a Sina account saved, and sign in through Save on a followers-only video. It should then check that the Sina icon still shows video_publish_share1. The Tencent branch gets no such check.